The CRM list presenters (order, bill, payment, refund, return order, order relation) each use different method names for the same work: the override that creates a row view, the call that sets title and status, the subtitle, the amount rows and the bottom date line. This makes the presenters hard to read side by side and hard to keep in line with the shared base presenter and CrmModelView. They should all use one consistent naming, with no change to what rows display.

In the order list presenter, the view-creation override is named createView, and the bind code calls setTitleWithStatus with a Context, setSubtitle, createLabelValueView for the two amount rows, setContentViews and setBottomText. Sibling presenters use other names for the same things: createItemView, setTitleAndStatus, setSubTitle, setMoneyLine, setAmountField, addLabelValue, and valueOrDefault beside defaultIfEmpty. I want every presenter to use one set of names. Creation becomes createViewInstance. On the view, the title-plus-status call becomes setValues, which takes no Context. The subtitle becomes setAttachTitle, the footer setTipText, row building createModel and setChildViews. Renaming the presenters one at a time would leave the overrides out of step with BaseListViewPresenter, so the base class and CrmModelView probably need the same renames in the same step.

The behaviour of this file must not change. The trade code still falls back to "--". An empty customer name still shows "未填写". The content list is still built fresh on each bind and holds only the two amount rows. The date line keeps its "下单日期 " prefix. I should check that setValues still sets the status icon and text from statusInfo.resId and statusInfo.des now that no Context is passed. A test should bind an order with an empty trade code and an empty customer name. It should then check the title text, the placeholder subtitle, that exactly two content rows appear and the footer text.